The getView code in MovieListAdapter is harder to read than it needs to be. The current movie is held in an all-caps variable named MOV, which looks like a constant. It is fetched with a cast that seems unnecessary. isInNormalMode wraps a plain comparison in a redundant ternary, and the date-parse fallback keeps a throwaway local. I want this tidied into ordinary Java style so the adapter is easier to maintain. The list must behave exactly as before: same dates, same fallbacks, same headers.

Right now isInNormalMode returns (mode==NORMAL_MODE)?true:false, which is just the comparison with extra noise. In getView the row's movie is read with (Movie) allMovies.get(position) into a variable called MOV. That value is used in several places: parsing the release date with the yyyyMMdd SimpleDateFormat, the ParseException fallback that shows the raw release string, setMovieObject on the MovieTitleView, and the comparison with the previous row that decides whether the date header is visible. The catch block also copies MOV.getRelease() into a local called release before logging, and uses it only once.

This is a readability pass, not a fix. I'll return mode == NORMAL_MODE directly and rename MOV to movie everywhere it appears. The cast probably isn't needed because allMovies looks like a typed list of Movie; the previous-row check already calls getRelease on allMovies.get(position-1) without a cast. I'll confirm the field's declared type before I drop it. In the catch block I'll call movie.getRelease() inline and remove the release local. The log call and the fallback text stay as they are, and so do the existing comments, including the note that headers compare raw release strings with the previous row. Changing that comparison is outside this task.

Nothing outside this file should need to change. A test should confirm behaviour is unchanged: a valid yyyyMMdd string renders in "MMM d, yyyy" form, and an unparseable string is shown verbatim. It should also check that row 0 in normal mode shows its header, and that a row whose release differs from the previous one also shows its header.